The agent has to work on RAC and Data Guard setups, and right now it has no way to tell two things about a protected database. It cannot tell which RAC instance its connection is using. It also cannot tell whether the local instance is a physical standby. On a standby, the local instance usually can't be reached through the normal JDBC connection, so the agent needs another way to learn the database role. When that check fails, the agent should treat the database as not a standby rather than crash.

At the moment DatabaseUtils has only queryForString, which runs a SQL string on a JDBC Connection and returns the first column of the first row, or null. Any SQLException is wrapped in a FleetAgentInternalException with the DB_QUERY_ERROR message. The instance number is easy to get from that: getNodeId selects instance_number from v$instance and parses it with Integer.parseInt. If the query returns no row, that parse fails on null, so I'm assuming v$instance always has a row. The standby check is harder. A physical standby is often mounted but not open, so I can't count on having a JDBC connection to it. The reliable route is SQL*Plus as sysdba, run from the given Oracle home with ORACLE_HOME and ORACLE_SID set. SystemCommand already runs external programs with environment variables, so I'll use it.

I'll write the query to a temporary file with heading and feedback off and an exit at the end, run sqlplus -s on it, and delete the file in a finally block. It counts as a standby only if the return code is 0 and the output contains PHYSICAL STANDBY. Any IOException, including one from creating or deleting the file, means false. Callers probably get oracleHome and oracleSid from DatabaseConfig or DatabaseMetadataCache; I still need to check that. Tests should confirm the result is false for a non-zero exit, for output without that text, and when an IOException is thrown, and that the temporary file is removed afterwards.